In the advanced Create Virtual Drive wizard, on the drive group page, a user who picks "Full Disk Encryption (FDE)" as the drive security method and then changes their mind by choosing the "Select Drive Security Method" entry again sees the combo return to that entry. The drive group being built still keeps FDE, though. Choosing the select entry again should leave the group unencrypted, so the group matches what the user sees before it is created.

The item listener on m_driveSecurityCombobox in AdvancedDriveGroupSettings only acts when the selected index is above 0. The listener's own comment says index 0 is ignored deliberately, so that programmatic resets made elsewhere, in the protection and RAID level listeners, do not reach its body. The side effect is that a user deliberately picking the select entry at index 0 is ignored too, and whatever encryption method was applied before stays on the drive group object.

I can't simply drop the index check, because those resets would then run the body. I need something that tells a user pick from a rebuild. I expect that when the list is rebuilt, it holds only the one select entry at the moment that entry becomes selected. When a user picks it, the full list is there. So I'll also accept the event when getStateChange() is SELECTED and getItemCount() is greater than 1. Checking for SELECTED keeps the DESELECTED half of a user pick of the select entry from running the body twice. The body reads the byte from e.getItem(), so the select entry's byte value should map to "no encryption". That mapping still needs checking, as does whether every reset path really empties the list before it selects.

In DriveSecurityTest, after security is enabled, I'll open Create Virtual Drive in advanced mode. I'll pick unconfigured drives, go to DriveGroupCreationPage, and choose RAID 0, then FDE, then the select entry. The test asserts that the page shows the encryption hint and that DriveGroupsTreePanel's last drive group object reports encryption method 0. It then cancels, confirms the prompt, and waits for the page to close.